When a token is written while a refresh is running or the save fails, the token state can go wrong. If the save throws, the writing flag stays set and readers stall until their timeout. Readers can also see new token values before they are saved or before the refresh ends. Writes should always clear their state and become visible only after any refresh finishes.

Today the write path waits on refreshDone, calls writTokenNoLock, and only then sets writing back to false and signals writeDone. The comment says this is left outside the finally. So if the wait or the save throws, writing stays true and every reader has to sit through the 30-iteration timeout. I am moving the reset and the signalAll into the finally, next to the log line. Then any exit from the write releases waiting readers. Leaving the flag stuck on a failure is not worth the cost.

bindToken assigns token and refreshToken before it takes any lock. A reader can pick up the new values while a refresh is still in progress and before they are persisted. I am wrapping the assignments and the writToken call in lock.withLock. writToken takes the lock again, so this only works if the lock is reentrant. It probably is, but I need to check. I also need to confirm that await inside the nested hold fully releases the lock, so the refresh can still finish. A test should make the save throw and check that writing goes back to false and readers do not wait out the timeout.